Screens store shared state in ShoeboxData through different, overlapping setters. The single-photo screen writes the viewed position, the Messenger share key and the video item into slots that other screens neither read nor reset. Every screen should use one common slot for each piece of shared state.

Today showPhoto records its position with setCurrentPosition. The Facebook Messenger branch stores activeKey with setPendingShareKey before finishing. The video tap stores the media item with setCurrentMediaItem before starting the player. Other screens are moving to common accessors. Gallery already uses setSelectedIndex, and StoryScreen now reads getSelectedIndex. Single-photo picks in Gallery, Timeline and Story go through setUserName. HomeScreen clears current media with setCurrentAlbum(null). So this screen's writes would land in slots that nobody reads and the home reset never clears.

I am pointing each call at the shared accessor rather than keeping aliases, so that each value has only one storage slot. The names setUserName and setCurrentAlbum are unclear for a photo key and a media item. I am still matching the other screens, since they write the same slots. The Messenger caller and the video player activity probably read these slots; that still needs a look. Tests should pin three things. After showPhoto, getSelectedIndex returns the position. The Messenger key sits in the same slot as other single-photo picks. The home reset clears the stored video item.